On the login screen, the page extends under the translucent status bar, and the close (exit) button can end up behind that bar where it is hard to see or tap. The close button should start below the status bar. A layout test should guard this.

The existing Robolectric test in LoginTest lays out LoginActivity at w360dp-h640dp-xhdpi with native graphics. It checks that the phone/login-type selector (ll_phone_selected) straddles the bottom edge of the logo (fl_logo) and does not overlap the tips line (tv_phone_tips). Nothing checks where the exit button iv_exit lands. Because the page draws under a translucent status bar, the button could sit behind the bar without any test failing.

I am extending that same test rather than writing a new one. It already builds the activity, idles the main looper and has the onScreen helper, and the name is widened to say it also checks the close button. I take the bar height from the framework's "status_bar_height" dimen by looking up its identifier, rather than hard-coding a pixel value that would drift with density. I also assert the height is greater than zero. If the dimen resolved to zero, the comparison would pass trivially, so this guards against that. The core assertion is that iv_exit's on-screen top is at or below the bar height. Whether the layout itself already insets the button correctly still needs a look.